In SeriesActivity, views fetched through findViewCached are cast to TextView even where only View methods are used, such as setting the search click listener or passing the view to the keyboard-hiding helper. These casts are clutter, and they tie the code to a widget type it does not rely on. Remove the needless casts, along with the import they leave unused, and keep behavior unchanged.

findViewCached returns a View. In bindListeners, mTvSearch is cast to TextView only so setOnClickListener can be called on it, yet setOnClickListener is defined on View. In dispatchTouchEvent, the same cast is applied before the view is passed to KeyboardUtils.INSTANCE.hideKeyboard. That helper probably takes a View, but I need to check its parameter type before dropping this cast, because if it takes a TextView the cast has to stay. Once both casts go, the android.widget.TextView import is unused and should be removed. The ClearEditText cast on mEtInput must stay, since getText() is not a View method.

I am doing the same cleanup in the sibling activities and dialogs. Casts that guard a type-specific call, such as setImageResource or setText, are kept. Runtime behavior should not change, except that a mismatched layout type no longer fails with a ClassCastException. A test needs to confirm that tapping search with empty or whitespace-only input still shows the toast, and that any touch still hides the keyboard.